The icon adapter that draws the left-hand image for each parameter row splits its value string on '#' into two integers, but names them valueOne and valueTwo. A reader cannot tell that the first picks the activity type and the second is an index into an icon array. The comments repeat those names, so they do not explain much either. Please give these values names that describe what they mean, in the code and in the comments, without changing what the adapter shows. The same cleanup is wanted for similarly vague local names elsewhere, so the code is easier to maintain.

In setViewImage, for R.id.row_image_left, the value string is split on "#" with a limit of -1. The two parts are parsed into valueOne and valueTwo. valueOne drives a switch over activity numbers such as 5, 6, 7, 12, 31, 49 and others. valueTwo is used only as the index passed to host.typedArray.getDrawable, after one of the icon arrays has been obtained, for example parameter_onoffftoggle_icons, parameter_ringer_icons, parameter_music_button or parameter_gps_icons. The fixed-icon cases like 31 ignore it. So the two values have clear roles. The names just hide them.

I want to rename valueOne to activityNr and valueTwo to iconIndex. Those names say what the code already does with them. The alternative of pulling the parsing into a small holder type is more than this needs, and it would add structure for something a rename solves. I keep the declarations where they are, split from the assignments, to stay close to the current shape. The comments that mention valueOne and valueTwo have to change with the rename. That includes the note about the "7#2" example, the note that iconIndex must be a valid index into the shared array, and the note that fixed icons ignore it. If the names in the comments don't match the variables, the rename only makes things more confusing.

Behaviour must stay exactly the same. A value without '#' still makes splitted[1] throw. A non-numeric part still throws NumberFormatException. The drawable is still fetched before recycle() is called on the TypedArray. I am not touching any of that. This task is about readability, not input handling, and I won't quietly change the failure modes.

In the same pass, BroadcastSaveListener has locals named double2, float2, long2 and int2. I rename them to doubleValue, floatValue, longValue and intValue. The parsing and putExtra calls stay as they are. No test should need to change. If one exists for the adapter, it should still show that "7#2" picks the ringer icon at index 2, and that case 31 ignores the index.